On the vehicle posting form, the loading spinner and the snackbar do not show up when the view model's loading or snackbar flags change. For example, tapping the model picker before choosing a make should show the model warning, but nothing appears. The form should react to these flags as they change.

Inside the ComposeView content, PostVehiclePage checks mPostViewModel.showLoading.value and mPostViewModel.showSnackbar.value directly. These are probably LiveData. Reading .value gives a one-off snapshot that Compose does not track, so when the view model posts a new value, nothing triggers recomposition. The spinner and the snackbar, which probably carries the model warning, stay hidden until something unrelated recomposes the screen. I'll call observeAsState() on each and read its value, which subscribes to the LiveData for the composable's lifetime. That needs the runtime-livedata import. Converting the view model to StateFlow would touch more code than this fix needs. A null initial value still counts as false, so the default behaviour stays the same.

The test should open the vehicle form, tap the model picker before any make is chosen, and assert that the model_warning text exists. After that it runs the existing make and model flow. The test is renamed to cover both checks.